The context-menu dialogs still override the old bindView hook and use the old binding names. They need to move to the base dialog's onBindingReady hook and the renamed iconView view, so that thumbnails and folder icons keep loading in the bottom sheet.

At present the file context-menu dialog overrides bindView and loads its thumbnail into binding.icon. The load happens only when both viewModel.parentSyncpoint and viewModel.fileItem resolve; otherwise the icon keeps whatever the base bind set. The base class now binds in onBindingReady and refers to the view as iconView. It also renames the list to recyclerView and switchChecked to isSwitchChecked. A subclass still overriding bindView would either no longer compile or no longer be called, so the thumbnail would silently stop loading.

I keep the nested-let guard exactly as it is and only rename the override, the super call and the view reference. The sibling dialogs (current file, item, folder, shared link) get the same rename, and any other subclass probably needs a look too. A test should check that the thumbnail loads into iconView when both values are present. It should also check that the icon is left alone when either one is null.